The change-password screen no longer compiles against the current message-provider and action APIs. The password pattern is now read through a getter method, and the password error actions name their flag differently. The view model needs to match, so validation errors still show as before.

Right now ChangePasswordViewModel reads `changePasswordMessageProvider.passwordPattern` as a property. It calls `ChangePasswordAction.createSetPasswordError` with a `passwordNotValid` argument and `createSetRepeatPasswordError` with `passwordsNotMatching`. Around it, the registration patterns are moving to function-style accessors such as `passwordPattern()` on FormValidationRepo, and other call sites are being renamed to shared names like `showError`. So the provider probably exposes `getPasswordPattern()` now, and both action factories take a single `showError` parameter.

I only adjust the call sites and leave the logic alone. The flag is still true when validity or match is explicitly false and the relevant input is non-null and non-empty. That means an empty or untouched field never shows an error. Keeping named arguments makes the renamed parameter obvious. I still need to check the provider and ChangePasswordAction definitions, and any other callers of those factories. A test should confirm that an invalid non-empty password emits an error, and that an empty one does not.